Every presenter that posts a JSON body declares a throwaway Gson local, then uses it once, then discards it. RegisterPresenter does this in both of its request methods. The pattern adds lines without adding meaning. The serialization should read as a single step, and the JSON sent to the server must stay exactly the same.

In both RegisterPresenter request methods I declare a local named gson, call toJson on registerUploadBean, and never touch the local again. The local adds nothing but noise. It also repeats across the codebase: the update-user, update-password, food, advice, board and report-management presenters, plus the token interceptor in RetrofitUtils. I'm tidying all of them the same way and inlining new Gson().toJson(...) where the string is built. I considered sharing one Gson instance, but that is a broader decision about where such an instance should live, and this is meant as a pure readability change.

Behaviour stays the same. Each call still gets a fresh default Gson, so field naming and the default omission of nulls don't change. The RequestBody and its UTF-8 JSON media type are untouched. A test could assert that the JSON produced for a sample RegisterUploadBean matches, key for key, what it was before the change.